The voice engine mishandles speech whose loudest part lies below zero. Playback is scaled only by the highest positive sample, so a loud negative half is not scaled to the intended peak level. The level values that drive the character's animation also come out the same for every 100 ms window, whether that stretch is quiet or loud. Reading the output from a position past the start returns the wrong number of samples. The loudest magnitude of either sign should map to 25000, each window should report its own level, and offset reads should return only the remaining samples.

Today, when processed output is drained into the buffer, `peakValue` tracks only the largest positive sample. An utterance whose negative half is twice as loud as its positive half gets a peak from the quieter side, so normalising to 25000 pushes the negative side past that level. I'll compare `Math.abs` of each sample instead. Because the absolute value of -32768 does not fit in a short, I'll clamp it to `Short.MAX_VALUE` before storing it in the short `peakValue`.

The window histogram has two faults. The inner loop reads `buffer[dummy]`, which is always the first frame of the buffer, so every window measures the same audio. It has to read `buffer[base + dummy]`. Then `windowTable[slot]` is set to `binWidth` regardless of which bin the scan stopped at. It should be `dummy * binWidth`, so a quiet window lands in bin 0 and a loud one in a higher bin. In `readSamples`, `available` starts from `writePosition` and ignores `offset`, so a read that starts at N counts samples that lie before N. Subtracting `offset` fixes that. The trim adjustment and the `available <= 0` early return then work on the remaining count.

The tests should pin all of this down. One test feeds a loud utterance at -10000 and expects the output minimum to be -25000. It also expects window 0 to read 0 and window 5 to read `9 * 1024`, since the scale there is 1 - 100 * 0.00035. An extended test reads again from offset N and expects `len - N` samples that match the tail of the first read. The mic helper in the other tests probably needs an asymmetric tone so the talk-back test exercises the negative peak too.